In the browse-records screen, the flag that tracks whether select-all is on is called `istrue`. The name says nothing about what it means. Readers have to lean on the comment to learn that it drives the select-all button and the "delete" marker sent on deletion. It should have a name that says it means everything is selected, with no change in behaviour, so the toggle and delete logic read clearly.

Right now `istrue` is a private boolean that starts false and carries the select-all state. The `linear_quanxuan` click flips it. When it was true it calls `ischeck(2)`, clears it and shows the noselector icon with "全选". Otherwise it calls `ischeck(1)`, sets it and shows selector with "全不选". Toggling a single row forces it back to false and clears `strdelete`. The `fkgbrowsere_shanchu` delete branch reads it to decide whether to send the "delete" marker or the list of ids. Nothing is wrong with the logic. The only problem is the name, which forces every reader back to the field's doc comment. I'm renaming it to `allSelected`, which matches the wording of that comment ("True while select-all is active") and reads naturally at each `if`.

It's a private field, so the rename touches only this class: the declaration, the three assignments and two reads across the toggle, row-toggle and delete cases, plus the inline comment that names the field. I'm not touching `strdelete` and its "delete" marker, or `ischeck`, so the behaviour is exactly the same. It's part of a wider naming cleanup, like the `Inint*` methods in the filter screen becoming `toggle*`. A test should check that select-all still flips the icon and text, that a row toggle exits select-all, and that delete in select-all mode still sends the marker.